Tapping a product on the drill tab opens the wrong kind of product page. The drill tab's rows are shop products, the same kind the drill mall shows. Today they are sent to the product page with the code that bid lists use for an announced lot. The page then loads and shows the wrong thing, and the user cannot pick specs or buy. A drill product should open as a normal product page. That page should load the product's info, show its name and a "立即购买" (buy now) button, and show the specs section. Bid lists should keep behaving as they do now.

Right now ProductDetailsActivity.start22 passes its type straight through to start. Several lists share that entry point and pass 1. For the bid lists, 1 means an announced lot. The drill lists also pass 1 for their rows: the drill tab's pages, the DrillBoutiqueActivity list, and a shop's drill tab in MyShopActivity. Those rows are shop products, like the drill mall's, which uses 0. So a drill row opens the page in announced-lot mode, and the specs and buy button never appear.

Changing every drill adapter to pass 0 would mean finding each call site. The same adapters may also be shared with the bid lists. Instead I'll make start22 decide the type from where the call comes from. If type is 1 and the context is a drill list, it uses 0. Otherwise it keeps the given type, so bid lists are untouched. For the two activities a plain instanceof check on DrillBoutiqueActivity or MyShopActivity is enough. The drill tab is a fragment inside the main activity, so there I walk the support fragment manager of the FragmentActivity. I treat the call as a drill call only if a DrillFragment is present and visible. A hidden DrillFragment left behind another tab would otherwise misroute the bid lists that share the host. It's probably worth checking that the main activity really hides inactive tabs rather than detaching them.

The test in DrillFragmentTest logs in and adds DrillFragment to a BaseActivity. The first page's wares list is reached as the sibling that follows emptyView, and the test taps its first row. It then builds ProductDetailsActivity from the started intent. It should pin down three things: a request to /product/info/r1, the texts "无线耳机" and "立即购买" on the page, and detailsSpecs being VISIBLE.